The followers list row should draw its add-friend / "Request sent" part from the shared FriendRequestContent composable instead of duplicating it inline. That composable reads a theme text style for the "Request sent" label, but the theme class has no such style today, so it cannot use it.

TV1 currently exposes `i` (tab labels' style), `n` (colours), `o` (tonal buttons' style) and `j` (the type scale), each initialised from material3 defaults. FriendRequestContent's "Request sent" branch reads `((TV1)composer.consume(UV1.a)).p` as a TextStyle, and TV1 has no `p` field. FollowerRow is about to stop drawing its own Button and Text and call FriendRequestContent instead, so the missing field has to exist before that path works.

I'm adding `p` as a `@JvmField` TextStyle, following the other fields. Which style the app really uses for that label is unknown, as it is for the others, so I'm defaulting it to `Typography().bodyMedium`. The KDoc listing each field's reader gets a line for `p`. The other changes are separate: FriendshipStatus replaces FriendState, ActionButton.Button is called, and the click and label pieces get their own classes. A test should check that a follower in RequestSent state shows "Request sent" through the new path without failing on the theme lookup.